The API client hard-codes its two server addresses as string literals in several places: one address for migrated and new accounts, another for everything else. Because of this, tests cannot send its requests anywhere except the live services. We want the two addresses to be overridable in a single place so that tests can point the client at a local server. Production behaviour must stay exactly as it is, including which calls go to which address. Routing is decided by session state or by a migration flag, and that choice must not change.

Today the two base URLs appear as inline literals in getServerUrl, acceptMigration, forgottenPassword, login, and the new-account post that sends weight and height. getServerUrl picks the migrated endpoint only when Aplicacion.instance.hasCredentials() is true and the session's indoor flag is set. acceptMigration and account creation always use the migrated endpoint. login and forgottenPassword choose by their migration argument. Because the literals are scattered, a test cannot redirect traffic without editing every call site.

I'll pull the two addresses into public static fields, MIGRATED_URL and SERVER_URL, initialised to the current values. Each call site then refers to the field that matches the literal it replaces. The fields are deliberately not final, unlike API_KEY, so a test can assign a local server address before exercising the client. I considered reading the URLs from build flags, as API_KEY is, but tests want to set the address at runtime per test, not per build. A mutable static is the smallest way to allow that, and it keeps every branch condition unchanged. A constructor parameter would fit only part of the code, because getServerUrl is static and is probably called from elsewhere without an instance.

The risk is a mismatch: one call site ending up with the wrong field would silently reroute production traffic. So I'll check each replacement against the literal it replaces and keep the routing conditions exactly as they are. Other literal occurrences of these addresses elsewhere in the file, or in other classes, still need a look so that nothing keeps bypassing the fields. Tests that set the fields should restore them afterwards, because static state leaks across tests.

A test should set both fields to distinct local addresses and check the following. getServerUrl returns MIGRATED_URL only when the app has credentials and the session is indoor, and SERVER_URL otherwise. login and forgottenPassword follow their migration flag. acceptMigration and account creation always hit MIGRATED_URL.